On the detail screen, pulling to refresh hides the swipe refresh indicator as soon as the refresh starts, when it should stay visible until the reload finishes. Users get no feedback that a refresh is running. The indicator should remain showing until the data arrives or an error comes back.

In the detailState observer, the first branch shows the ProgressDialog only for a Loading state that is not a refresh. The else branch catches everything else, and that includes a Loading state whose isRefresh is true. So at the very moment a swipe refresh begins, hideProgress is called with ViewModelState.Loading(ProgressType.SwipeRefresh), and the indicator the user just pulled disappears. The fix is to narrow that else so it hides progress only when the state is not Loading. A refresh-loading state then leaves the swipe indicator alone. Success and Error still hide it, and the error and bind calls after it stay the same.

I could restructure the observer into a when over the state types. That reads cleaner, but the one-condition guard keeps the change small and leaves the other branches unchanged. It is probably worth checking that something else in the fragment shows the swipe indicator during a refresh and that nothing depends on the early hide. A test should send Loading with isRefresh true and assert that hideProgress is not called. It should also check that Success and Error still call it.